When a guide's marker set is chosen on the map, every station in the set gets a marker, even one whose document has no header text and so has nothing to show. Only stations with header text should be marked. Following my position must still bring up a station's callout.

Right now the map test picks the second entry in the marker-sets dialog, confirms it, and expects two markers. Station a2's document has no header text, yet it still gets a marker from the guide's set. The cause is probably that the code building the set's markers takes every station in the set without checking for header text. That code needs a look, and it should skip stations whose document lacks it. I would rather filter where markers are built than hide empty callouts later, so an unmarked station never appears at all.

In the test, the guide's set should now produce one marker, for station a1. The next step relies on a2 having a marker for its callout. So I reopen the dialog, click the same entry again and confirm, which probably brings the Info set back into view. Then I turn on location following, sight beacon 2, and expect the callout "Station 2: Der Stuhl".